The CAD-to-CNY order-details screens are bound to a view model named CadToCnyViewModel2. The name says nothing about what the model does, and it reads like a leftover duplicate. We want the model's name to describe its role as the details view model, used consistently everywhere the data-binding layer refers to it. A reader should then know at a glance what a binding holds.

TransferTimelineBinding holds a timeline group, confirm and cancel buttons, three image views and two text views. It declares a bindable mViewModel typed as CadToCnyViewModel2, imports that class from the cadToCny view-model package, and leaves setViewModel abstract for a subclass. Its header comment also names the type. The class is referenced by name in the import, the field, the abstract setter and the comment, so a rename of the view model breaks compilation here unless the import, the field and the setter change together. I'm renaming the type to CadToCnyDetailsViewModel, which says what it actually serves. Renaming the class is better than adding a subclass or a type alias, because any of those would leave the confusing name in place.

The same change has to reach every binding that shares this variable. That covers FragmentCadToCnyDetailsNotPayBinding, ListPageBinding, TimeLineVerticalBinding and FragmentCadToCnyDetailsDirectDebitFailedBinding. It also covers the concrete bindings whose setVariable casts to the fully qualified name for variable id 31, namely the DebitPending and Second details bindings. The layout XML variable declarations and any fragments that call setViewModel probably need the new name too, and I still need to check them. Behavior must not change. A build that compiles, plus a check that setVariable(31, model) still reaches setViewModel, is the meaningful test.